Loading the `Attraction` companion, even just to reach `CREATOR` for parcelling, resolves every element serializer in `$childSerializers` at once through `kotlinx.serialization.serializer<T>()`. That is work nobody may need, and it can run while related classes are still initialising. It also needs to match how the serializer reads the array: `AttractionSerializer` is meant to take the photos element from it. Element serializers should be resolved only when first needed, stay in descriptor order, and be the same serializers as today. The same behaviour is wanted across the other serializable models.

Today the companion of `Attraction` holds `$childSerializers` as an `Array<KSerializer<Any>>`. It is filled eagerly with ten `serializer<T>()` lookups: eight `String`, one `List<Photo>` and one `Int`. All ten run as soon as the companion initialises, alongside `CREATOR`. The comment says `AttractionSerializer` uses none of them, but it is meant to read element 4, the `List<Photo>` one. Eager lookups in a static initialiser are the risk. They cost time on every class load, and a lookup that touches another model's companion can cause initialisation-order trouble, probably more so where models refer to each other.

I'll make each entry a `Lazy<KSerializer<Any>>` built with `LazyThreadSafetyMode.PUBLICATION`, keeping the same types in the same order, and correct the comment to say the serializer uses 4. I prefer PUBLICATION to the default synchronized mode. A serializer lookup has no side effects and returns an equivalent result each time, so a duplicate computation under a race is harmless and I avoid taking a lock. I could make only index 4 lazy, but that breaks the uniform array type the other models share. In some other models, such as `MmbBooking` and `BaseProduct`, certain entries defer to `XSerializer.childSerializers()[i]` instead. For `Attraction`, every entry keeps the plain reified lookup.

Since the element type changes, every reader of `$childSerializers` must now take `.value`. That includes `AttractionSerializer`, and I still need to check any other code that indexes the array directly. Tests should pin down three things. Touching `Attraction.CREATOR` must not trigger any serializer lookup. Element 4 must resolve to a serializer whose descriptor matches `List<Photo>`. And an `Attraction` with a non-empty photo list must round-trip through `AttractionSerializer` unchanged.